Every listener inner class in the Fbguide activity, and in the sibling activities, keeps a private final field that only copies the enclosing activity's reference. It adds noise, and each use has to go through that alias. The listeners should reach the activity's members directly, so the classes read plainly and are easier to maintain, with no change in behaviour.

In Fbguide, the ad listeners and the dialog click listeners each declare a field named guide, set to Fbguide.this. They then use it as guide.mInterstitialAd or pass guide to Dev.startProfile. An inner class already holds an implicit reference to its outer instance, so the field is redundant. I drop it. The ad listeners refer to mInterstitialAd unqualified, and ContactClickListener passes Fbguide.this explicitly. Behaviour stays the same because the alias was always the same outer instance. The one listener's comment notes that it reads mInterstitialAd at callback time rather than when it was attached. Unqualified access keeps that, since it is still a field read through the outer instance. ThanksClickListener never used its alias, so removing it there is pure cleanup.

I make the same change across Unicheck, Uniguide, Uninormal, Vbguide and both ViewerActivity variants. In the listeners that capture mInterstitialAd into an ad field, the field should still be initialised from the outer field at construction, without the alias. No new tests are needed beyond checking that everything still compiles and that the ad show/load paths behave as before.